The base page classes use unclear names. The accessor for the host activity is called `getActivity2`. The key for cancelling a page's tasks and HTTP calls is called `getPageName`, yet it names a group, not a page. Logging goes through `Logs.baseScheduler`. I want these names to match the renamed group interface and logging API across activities, fragments and dialogs, so the cleanup key reads clearly and the code compiles against the new APIs.

In BaseFragment, `cleanup()` passes `getPageName()` to `TaskHelper.cancel` and `HttpHelper.sendInBackground`. `getPageName` returns the simple class name and is annotated `@Override`, so it must follow the interface method. That interface now declares `getGroupName`, so I rename the override and both call sites, and the doc comment on `cleanup` says "getGroupName" too. The value stays `getClass().getSimpleName()`, so what gets cancelled does not change. `getActivity2` becomes `getHostActivity` and still returns `super.getActivity()`. The missing-delegate message in `onCreateView` now goes to `Logs.base.log`. BaseDialogFragment, BaseActivity, ActivityModule and the init classes need the same renames, or the build breaks on `@Override` and on `Logs.baseScheduler`.

I also replace `ViewCompat.requestApplyInsets(view)` in `onViewCreated` with `view.requestApplyInsets()`, which is shorter. The compat helper guarded older API levels, so I still need to confirm the minimum SDK is high enough for a direct call. I prefer renaming outright over keeping the old names as deprecated aliases. Aliases would leave two names for one cleanup key, and a subclass could override the wrong one. Any subclass that overrides `getPageName` or calls `getActivity2` has to be updated as well. A test should confirm that destroying a fragment cancels tasks and requests registered under its simple class name.